When a request goes to a local URI, the reply can arrive from a different address than the one that was asked. The sender's endpoint rejects such replies, so the request never completes. Callers need a way to have replies accepted by token match alone for these requests, while all other requests keep strict matching.

Right now, when no endpoint exists yet, CoapMessageSender builds one with a CoapEndpoint.Builder that has the UDP serializer and the custom parser. It sets no configuration on the builder, so response matching is left at the endpoint's defaults. For a local URI the answer may come from another address than the one we sent to. Under those defaults the reply is probably dropped because its source does not match.

I plan to add a mode flag on the sender with final methods to turn it on and off. When the endpoint is built, I copy the existing `config` into a new Configuration and set CoapConfig.RESPONSE_MATCHING to RELAXED when the flag is on and STRICT when it is off. Copying matters because it avoids changing the shared config that other code may read. One catch is that the setting is read only when the endpoint is created. If the mode changes after an endpoint already exists, and it is only restarted, nothing takes effect. Callers therefore have to set the mode before the first send, and I still need to check those call sites. A test should check that an endpoint built in each mode carries the matching RESPONSE_MATCHING value.